The review header code in Theme1FragmentReview is hard to read. The five per-star counts taken from the stars array have cryptic names like isl1 through isl5, so it is not obvious what they hold. The request code checks the Android API level against a bare 11, which only makes sense if you remember the comment above it. The same magic number and throwaway names show up in the sign-in, product-detail and home screens too. I want this code to say what it means. Behaviour must not change: the same counts, the same rating, the same colours and the same way of starting requests.

The review header reads five counts out of the stars array, at indexes 1 through 5, into locals named isl1 to isl5. From those it computes a weighted average rating. A guard skips the division when the total is zero, so zero reviews do not give NaN. The code then sets each tv_number_rateN label to its count and colours it with Config.getColorMain() when the count is above zero, or gray otherwise. Further down, the request runs through executeOnExecutor with AsyncTask.SERIAL_EXECUTOR when Build.VERSION.SDK_INT >= 11, and through plain execute() otherwise.

Nothing here is broken. The trouble is how it reads. The name isl does not say what the value is; it is unclear what it was meant to stand for. What each variable holds is the number of reviews at that star level, so count1 to count5 says it directly and matches the existing example comment about "counts". The literal 11 is the API level where executeOnExecutor appeared. Build.VERSION_CODES.HONEYCOMB names that same level, so the condition documents itself and the comment beside it becomes a confirmation rather than the only explanation.

I could fold the five locals into a loop over the stars array, or pull the label-and-colour block into a helper. That would be a bigger structural change, though, and it would touch how the labels are looked up with Rconfig.id. I want a pure rename here that is easy to review, with no control-flow changes. Likewise, I am keeping the SDK check rather than raising the minimum SDK or dropping the execute() fallback. Replacing the literal with its named constant keeps the comparison exactly as it is, since HONEYCOMB is 11, while making it readable.

The same literal and vague names appear elsewhere, so I am applying the change consistently. ControllerSignIn, ControllerDetail and Theme1FragmentHome all compare against 11 before calling executeOnExecutor, and they get the same constant. Their dialog builders named dialog1 become builder. The setFragmentActivity parameter fragmentActivityz becomes activity, and it still assigns both fragmentActivity and mContext. In the home fragment, temporary lists that are assigned straight to a field can be inlined, and categor4 is a typo for category4. Other request sites across the project probably use the same pattern and are worth checking for stray literals.

Since behaviour should be identical, a test should pin down the rating maths and the label state. Counts of 0,0,1,0,3 should give a rating of 4.5. All zeros should give a rating of 0, not NaN. Each label should show its count, in the main colour when the count is positive and in gray when it is zero. The executor path cannot easily be tested without running on old API levels, but the constant's value equals the literal, so the branch taken is unchanged.